The tour map screen calls bottom sheets, live data, the floating button and dimension lookups through short, unclear member names (x, C, W, L_3, D, e, j, h). It also imports TourManager, a permission helper and a list adapter from packages that do not match the rest of the app. As a result the screen probably does not build against the real Material and AndroidX libraries, and it is hard to read. The screen should use the libraries' normal public methods and the app's real classes, and it should behave exactly as it does now.

Right now the map screen sets up its two sheets with BottomSheetBehavior.x(...) and caps the list sheet with C(maxHeight), where maxHeight is half the display height. It reads the sheet state from a field called L_3 and changes it with D(...). It registers its slide and state callbacks by reaching into a list field W and adding to it only when contains() is false. The seven view model streams are observed through e(...), the message is set with j(...), and the start-tour button is hidden with h(). TourManager comes from a bare sync package, dimensions come from a PermissionChecker.getDimension helper, and the list uses a generic RecyclerAdapter. Nothing in the app defines these members under those names, so the file probably does not compile, and a reader cannot tell what each call does.

The view model and the helper classes are moving to the real types at the same time. Its streams become MutableLiveData, DorlaTecObserver implements Observer.onChanged, and the click listener uses AlertDialog.Builder. That means this screen has to call the real API as well, or it will stop matching them. Each call maps to an obvious public method: from, setMaxHeight, getState, setState, addBottomSheetCallback, observe, setValue and FloatingActionButton.hide. TourManager moves to app.sync, next to TranslationManager. The adapter becomes ListItemAdapter3<FloorItem>, and I still need to confirm it has a no-argument constructor and offers whatever the rest of the file calls on listAdapter. I am also pulling in ContextCompat; I need to check whether anything in the file uses it, or drop it.

For the callbacks I could keep the manual guard and fetch the callback list some other way. The public behavior does not expose that list, though, and addBottomSheetCallback is the supported entry point. I believe the library's add method already skips a callback that is already present, but that needs a look against the version we depend on. Either way, SheetSlideCallback and SheetStateCallback are new instances on each setup, so contains() only ever matched them through equals. Unless those classes override equals, the old guard probably never did anything in this path. I will drop the two comments that describe a guard that no longer sits in this code.

The dimension lookups need care. The old helper's return type is unclear, and getDimensionPixelSize returns a rounded int. I need to check that minSize, maxSize and padding on ExpandableText are int pixel fields. I also need to check that rounding does not change the panel's layout noticeably compared with whatever the helper returned. The resource IDs themselves stay the same. setValue on messageLiveData runs inside onCreate on the main thread, so it is the right choice over postValue there.

The behaviour around sheet states has to stay exactly as it is. hideInfoSheet always clears the overlay selection. It changes the state to STATE_HIDDEN and collapses the info panel only when the sheet is not already hidden. onBackPressed closes one layer per press. An expanded or collapsed list sheet goes first, then an expanded info panel, then an expanded info sheet, and only then does the screen close. A collapsed info sheet does not block closing. hideListSheet only sets the state when the sheet is not hidden. These are plain swaps of L_3 to getState() and D to setState(), with the same constants.

A test should pin down that back-press sequence across the sheet states: expanded 3, collapsed 4 and hidden 5. It should check that hideInfoSheet clears the overlay even on an already hidden sheet, and that it collapses the panel only on a real transition. It should also check that each sheet gets exactly one callback after setup, and that all seven streams are observed with the lifecycle of the activity. Finally, when a tour round exists, the message stream should hold the round's name before loadDorlaTec(true) runs.